Emptiness checks across the app go through ObjectUtils.isEmpty2, a name that says nothing about how it differs from an ordinary emptiness check. Every caller, including the certificate enclosure adapter, should use one plainly named ObjectUtils.isEmpty check, so readers and new code don't have to choose between two.

In EnclosureAdapter.convert, an Enclosure item that ObjectUtils.isEmpty2 treats as empty renders as the add-image tile with delete hidden. Any other item loads its cover through Glide with a RoundedCornersTransform(5) and wires the iv_delete click. The class comment names isEmpty2 too. The same helper is called on many plain strings elsewhere: trimmed input, keywords, lastId, html, user ids. Keeping two spellings of one idea invites drift. I'd rather rename every call to isEmpty than leave isEmpty2 as an alias, because an alias keeps the ambiguity alive. The class comment moves with the call.

The risk is behaviour, not syntax. The item here is a bean, not a String, so I still need to confirm that isEmpty treats the Enclosure placeholder the way isEmpty2 did. Otherwise the add tile could turn into a broken cover load. The same check applies to null and empty strings. Other files switch at the same time, and I still need to search for any remaining isEmpty2 callers. A test should pin down that the placeholder item still shows the add tile with delete hidden, and that a real item loads its cover.